The app's small helpers (screen width, stored-value check, font lookup, toasts, network check and similar) exist only as loose top-level Kotlin functions. Java code has no clean way to reach them. For example, a Java text span that should draw text in one of the app's named fonts cannot simply call the font lookup. The helpers should be reachable under one clear utility name from both Kotlin and Java. Java callers should be able to rely on the default toast duration too, without behaviour changing for existing callers.

Right now this file declares everything at top level. That includes the private lazy navBarHeight, which uses LazyThreadSafetyMode.NONE, and cachedNavBarHeight, sharedMap, getScreenWidth, hasStoredValue, checkNetworkOrToast, getDirSize, getFontTypeface, showToast and showToastText. From Java these land on a generated file facade, which reads awkwardly. Also, Java cannot use Kotlin default arguments, so showToast and showToastText with their default Toast.LENGTH_SHORT duration are clumsy to call. I now need a Java span that resolves its typeface through getFontTypeface, and more Java callers will probably follow.

I'll wrap the whole file body in one object, AppUtils, so Kotlin and Java callers both write AppUtils.x. A file-level JVM name would also give Java a nice class name and leave Kotlin callers alone. But an object matches how DialogUtils is already called, and it keeps a single spelling across both languages. The helpers Java needs get @JvmStatic. showToast and showToastText also get @JvmOverloads so the one-argument form exists for Java. The private navBarHeight keeps its lazy, lock-free behaviour inside the object.

While I'm here, checkNetworkOrToast stops going through DialogUtils.factory and calls DialogUtils.showSnackbar directly. That depends on DialogUtils exposing showSnackbar itself, which still needs a look. The bigger ripple is that every Kotlin import of these top-level functions must change to the AppUtils member form, and any existing Java use of the old facade must be updated. I'll search the project for those. A test should check a few things. Java can call AppUtils.getFontTypeface and AppUtils.showToast with only a resource id. getFontTypeface still falls back to the regular font for a null or unknown name. showToastText still returns null for null text.